On a title's details screen, the Download option does nothing when tapped, and a season has no way to download all of its episodes. A viewer who is entitled to watch a title, because it is paid for or free, should be able to download it: the movie itself, or every episode of the selected season. Each item should land in the Downloads screen and play from the file once it finishes. The option should then show the title as downloaded. Viewers who aren't entitled should be sent to the plans, as Play does.

Right now the details view model only knows how to play. `play` checks whether the movie's paymentStatus is Paid or fvodEnabled is Yes, and either saves the player items or sets moveToPlanScreen. Nothing handles a download. The header's UserOptions is handed an empty onDownload lambda, so the button is dead. The downloads pipeline already exists elsewhere: the app's kDownloader, a saveDownload on UserPreferencesRepository, and MainActivity's polling that marks entries completed. What's missing is the step that starts a download from this screen.

Download needs the same entitlement gate as Play. Rather than copy the condition, I'll pull it out into a small `playable(action)` that runs the action or redirects to the plans. `play` then becomes `playable { save(items) }`. A new OnDownload event becomes `playable { download() }`. The header option and the season row's Download All both send that one event. This keeps the gate in one place so the two can't drift apart.

What gets downloaded should match what Play plays. That is the selected season's episodes or, when there are none, a single MovieEpisode built from the movie itself. I'll put that as `downloadItems()` on the contract's State so the view model and the header's downloaded check share it. The media URL isn't on the episode, so I'll ask the server the way the player does, with a PlayMovieRequest. It carries the episode id when there is a season and 0 otherwise, the device id, the movieId, and the season id or 0. On SUCCESS I enqueue the returned URL. On ERROR I surface the message through apiErrorMessage. LOADING does nothing.

Enqueuing needs a Context for filesDir and for the application's kDownloader, so the view model gets an @ApplicationContext injection. I'm casting it to MyApp; the application context should be that class, but it's worth keeping in mind for tests. The file goes under filesDir/downloads, named by item id plus the URL's extension after its last dot. A URL without a dot, or with a query string, would give an odd extension. I'll accept that for now. The entry is saved with the downloader's id, status QUEUED and the file path, and MainActivity carries it to completion.

Edge cases come next. Tapping Download twice, or Download All after one episode was already fetched, must not duplicate entries. I'll read the saved downloads first and skip any id already there. Item ids are nullable. A null id falls back to 0 for the episode id in the request, though the file name would then contain "null"; that probably needs a look if episodes can lack ids. For the movie case the item id is movieId, and the request sends episode 0 because there's no season. The header's downloaded state should hold only when every item from downloadItems has a COMPLETED entry, so UserOptions gets an isDownloaded flag. MovieSeasonsSection drops the tabs for a dropdown with Download All and takes a callback to open the season list.

A test should drive this the way a viewer does. Sign in against the stub server and open a title's details. Tap Download, or Download All on a season. Then check that each item is saved once with the server's URL written into filesDir/downloads, that polling marks it COMPLETED and the option shows downloaded, and that the Downloads screen lists it, plays from the file, and deletes it. A second tap should not add entries. An unentitled title should go to the plans instead of downloading.